The speed test screen code is harder to read than it needs to be. The average ping delay is kept in a variable called `ip`, which suggests an address. The download and upload speed samples are cast to Long even though they probably already are Long. I want clearer names and no needless casts, with the screen behaving exactly as before.

The ping handling finds the first "/" at or after index 20 in the output. It takes the text from there up to the next "." and stores it as `networkDelay` with "ms" appended. The comment says this is the avg field, but the local holding it is named `ip`. I'll rename it to `avgDelay` so the name matches the comment and the value. The parsing stays exactly as it is. That includes the `indexOf` calls and the `!!` on `str`, so an unexpected format fails the same way it does today.

The download path reads the last element of `listDownloadingSpeed`, and the upload path reads an element of `listUploadSpeed` at a clamped index. Both results are then cast `as Long`. The download value feeds `maxOf` with `maxDownloadSpeed` and then `WifiUtils.getBps`. So the lists are probably declared with Long elements, and the cast does nothing except draw a "no cast needed" warning. Before dropping the casts I need to check the element type in the bean, because if it is wider the inferred types change and the calls won't compile. The comment saying the download list must be non-empty still holds.

A check should confirm that `networkDelay` comes out as "20ms" for the example in the comment. The maximum download speed and the upload speed should display the same as before.